Several spots in the group-creation screen still use throwaway local and parameter names: `l1` in the side-index layout code, `view1` in the list click lambda, a bare `f` on the `setUseGlobalSearch` and `setUseLink` setters, and `p` in the adapter's section-offset loops. These names say nothing about the values they hold, so readers have to work backwards from the arithmetic. We want them replaced with names that describe their meaning. Behaviour must stay exactly the same. This is part of a wider readability pass across the messenger UI code, so the cleanup should match what is being done in neighbouring screens.

The code works as it is, but several names hide their purpose. In the custom layout pass, `l1` holds the vertical offset that centres `sideIndexView` in the frame. It is computed as half of (b - t minus the measured height) and then used as both the top edge and the base of the bottom edge. I am renaming it `indexTop`, which matches the comment just above it. In the list setup, the click lambda's `view1` becomes `itemView`, since it simply forwards the tapped row and position to `onItemClick`.

The two public setters, `setUseGlobalSearch` and `setUseLink`, take a boolean called `f`. I am renaming it `enabled`, because each setter just stores the flag in `useGlobalSearch` or `useLink`. Changing a parameter name does not change the method signature, so callers need nothing.

In the adapter, two methods sum `getSectionSize(i)` over every section before a given index into a variable `p`. One returns that sum as the section's starting position. The other subtracts it from `position` to get the offset within the section. I am calling it `itemsBefore` in both places, which makes the subtraction read clearly as "position minus items in earlier sections". I am keeping the loops and the `< 0` guards that return -1 unchanged. Merging the two loops into a shared helper would be tidier, but that goes beyond a naming pass and risks subtle off-by-one changes. I am keeping this strictly to renames.

The risk lies only in the renames themselves. Each new name has to be local, must not shadow an existing field, and must replace every use of the old one. In particular, `indexTop` must appear in both the top and bottom arguments of `layout`, and the lambda must pass the renamed parameter through. No test needs new assertions. Existing behaviour should simply hold: the side index stays vertically centred, section start and offset lookups return the same values, and both setters still store the flag. The same style of cleanup is going into the other screens in this pass.